The download listing and the image slider dialog in the Instagram download fragment are hard to read. Locals have unclear names such as `extrne`, `list` and `view1`, the file array uses the C-style `File list[]` declaration, and the `findViewById` results carry redundant casts. I want this code tidied so the next person can follow it quickly. Behaviour must not change. The same folder is scanned, files are ordered the same way, the empty-state text behaves as before, and the dialog looks and acts the same.

The listing code builds a `File` for "Download/All Status Saver/Insta_Saver" under external storage and calls it `extrne`. If it is a directory, it reads `listFiles()` into `File list[]`, sorts that by `lastModified`, and adds each absolute path to `strings`. `SliderDialog` inflates `image_slider_layout` into `view1`, casts the `ViewPager` and `DotsIndicator` lookups explicitly, and passes `view1` to the builder. None of this is wrong. The names just say nothing, and `list` also reads like the collection type.

I'll rename `extrne` to `downloadDir`, `list` to `files` with the `File[]` form, and `view1` to `dialogView`. I'll also drop the casts, since `findViewById` is generic on the API levels this code probably targets; I should confirm that against the compile SDK. I'm deliberately leaving logic alone. The existing comments say a null from `listFiles` is caught by the surrounding handler, which shows the cleared list. Adding a null check would change when the no-data text appears, so that is out of scope for a rename. The index loop stays, and so does `recyclerview_pager_indicator`, even though a for-each loop or camelCase name is tempting. Keeping the change narrow makes review trivial.

Every use of the renamed locals sits inside these two methods, so nothing else has to change. There is nothing new to test. Existing checks should still hold: the list is newest first after the later reverse, the no-data text shows when the folder is empty, and the slider dialog opens on the tapped position.